The chat holder classes, this one and its siblings, use field and local names that do not say what they hold. A TextView bound to R.id.tv_tishi is called tvTitle, though it shows a "no matching buildings" hint rather than a title. A parsed room list is called bulindInfo. A serialized id list is called ss. A local list is named AryDistrictList, the same as its own type. These names mislead anyone reading or changing the holder. I want the identifiers renamed to match what they hold, with no change to behaviour, request parameters or layout binding.

XiongTuiJianHolder binds R.id.tv_tishi to a field named tvTitle. It hides that view when getTotalBuild() is above 3 or falls in the else branch. When the count is 0 it shows the view with the "没有符合你要求的楼盘" message. So the view is a prompt, not a title. The resource id already says tishi, so the field should be tvTiShi, which matches the id and makes its purpose clear at every setVisibility and setText call.

Two success callbacks parse a response into GetConsultRoomList and store it in a local called bulindInfo. That is a misspelling, and it also names the wrong concept, because the object is a consult room list that happens to contain getBuildingList(). I'll call it consultRoomList in both places. The first callback builds a new BuildingChatAdp from it. The second hands it to IntelligentLookHouseActivity.kanfangList together with paramsContent. Neither use changes.

In the confirm handler, ss holds myGson.toJson(OneList) and is then put into the map under "typeContentList". Naming the local after the key it feeds, typeContentList, ties the two together. The map key string itself must stay exactly "typeContentList", because the server reads it. The value is still the same JSON array, "[]" when nothing is ticked.

In the drop-menu setup, mAreas looks like a member field because of its m prefix, but it is a local. AryDistrictList as a variable name shadows the type, so "List<AryDistrictList> AryDistrictList" reads badly and confuses lookups. I'll use areas and districtList, and pass districtList to the DropTwoMenuAdapter constructor. The data still comes from Util.getJson(mActivity, "jison.txt"). I leave that file name alone even though it looks misspelled, because it names an asset and renaming it here would break loading.

I could rename across the whole app, or add accessor methods, but this is purely a readability pass. The sibling holders have the same problem, so I'll treat them the same way. XiongKanFangHolder has ivHeader and neirong bound to the yijianzhaofang and zhaofangtixing views; these become zhaoFang and tiXing, in line with its getZhaoFang and getTiXing getters. XiongTongYongHolder's ivHeader becomes rltTongYong after rltongyong. XiongTongYongForTwoHolder's pair becomes daiKuanBanLi and fangDaiJiSuanQi after their ids. XiongTongYongHolder's neirong really is the content TextView, so it keeps its name. XiongKanFangHolder gets the same ss, mAreas and AryDistrictList fixes as this file. These fields are package-private, so I need to search for any outside access to tvTitle or the old names before renaming. I'll let the compiler confirm nothing else refers to them.

There is no logic to test, so the check is that the behaviour stays the same. The build must succeed. In this holder, a total of 0 must still show the prompt text. Totals above 3 and those in between must still hide it and show the list. A confirm must still post "typeContentList" with the same JSON array. The drop menu must still be populated from jison.txt. A quick manual run of the intelligent house-viewing chat screen should cover these.